Student API calls are split between two Retrofit interfaces, StudentApi and StudentApi2. The same screens, such as course detail and main, import and use both. This makes it unclear where an endpoint belongs. All callers should go through the single StudentApi interface, so there is one place to look up and maintain student endpoints.

In CourseDetailActivity the video-info request builds its call through NetworkManager.create(StudentApi2.class).getVideoInfo(videoId). The class also imports StudentApi, so one activity reaches the backend through two interfaces. The same pattern shows up in MainActivity, while ChangePwActivity, FeedbackActivity, PushSettingActivity, SearchQuestionActivity, PublicCourseListFragment and UserFragment import only StudentApi2. Their calls cover getVideoInfo, modifyPassword, submitFeedback, logDevice, logUseTime, the device-setting pair, searchTopic, getVideoList and logout. I want every one of these to come from StudentApi.

For this activity the job is to switch the create() argument to StudentApi.class and drop the now-unused StudentApi2 import. The request key, the bug-log map and the callback stay as they are. This only compiles if StudentApi declares getVideoInfo and the other moved methods with the same paths, parameters and return types. I still need to check that in the interface itself, and to decide whether StudentApi2 can go once no caller is left. A test should confirm that the video-info request still hits the same endpoint with lvId and decodes into CourseDetailEntity.